In the plan course list, items that are neither type 3 nor type 5 sometimes show a stale duration or start time left over from a row scrolled off earlier. These items should show no time text at all, so every row shows only information about its own course.

PlanCourseAdapter binds each course into a recycled holder. The timeView text is written only inside the try block and its catch, for type 3 (a duration built with CommonUtils.formatMinutes) and for type 5 (a start time from begin_time). For every other type nothing touches timeView, so the text from the holder's previous binding remains. The existing comment even says so. That is the usual RecyclerView reuse pitfall, and nothing in the binding resets the field.

I want to clear timeView.text to an empty string before the try block and then let the type branches overwrite it. I prefer this over adding an else branch for each type. One clear at the top covers every type, and it also covers any path through the try or catch that fails to set the field. Types 3 and 5 keep their current output, including the catch fallback that shows the raw begin_time and the current-time result when the parse returns null. I also update the comment to say the other types are left empty. A test should bind a type 3 or 5 course to a holder, then rebind the same holder with another type, and check that timeView is empty.